Every method in DeviceSettingCrud (cleanTable, the count and read methods, setDeviceSetting, setSplashTimeSetting, setPass, and the update paths inside them) has its own copy of the same three lines that fetch the weakly held DatabaseManager or rebuild it from the activity. The copies are identical and crammed onto one line with an assignment inside the constructor call, so they are hard to read and easy to let drift apart. I want the lookup written once, readable, and used the same way everywhere. How the methods behave towards the database must not change.

Right now the class keeps a static WeakReference to a DatabaseManager. Each public method starts the same way. It reads the referent, or null if the reference was never set, into a local. If that local is null, it builds a new DatabaseManager from the activity and a new DatabaseHelper and stores it in a fresh WeakReference. It does the assignment to the local inside the WeakReference constructor call. I count nine copies of this in the methods I'm touching. Some methods, such as setDeviceSetting, contain it twice: once before the delete and once again inside the update branch.

That duplication is the whole problem. The logic is correct, since the caller keeps a strong reference in a local so the manager can't be collected partway through a call. But the nested assignment hides the order of steps, and a fix made to one copy would have to be made to all nine. The field's doc comment also spells out the rebuild policy that each copy repeats by hand.

I'll pull it into a private static helper that takes the Activity and returns the live manager. Inside it I'll write the steps out plainly. Read the referent. If it's null, construct the manager, then wrap it in a new WeakReference and assign that to the field, then return the strong reference. Each call site becomes a single line that stores the result in a local, the same way it does now. I'm keeping the local-variable pattern and not having callers call the helper repeatedly or go back through the field. Re-reading the weak reference between the delete and the update could hand back null, or a different manager, in the middle of an operation. Returning the strong reference from the helper is what keeps it alive for the call. I'm also not turning the field into a strong reference or a lazily built singleton. That would change lifetime semantics that the comment says are intentional. A pure refactor shouldn't do that.

Edge cases are the same ones as before. On the first call, or after the GC has cleared the referent, the helper rebuilds from the given activity. The second lookup inside setDeviceSetting and its siblings usually returns the same instance the first one did, which is what the old code did too. Nothing here adds synchronization. Concurrent callers could each build a manager, exactly as they can today, so behaviour is unchanged. The helper doesn't guard against a null activity, and neither did the inline code.

The only other thing to update is the field's doc comment, so it points at the helper and stops describing the local-holding detail that now belongs with the helper. I'll give the helper a short comment saying callers keep the result in a local. The static newReg and count fields and the try blocks are left as they are.

A test should pin two things. First, calling two methods in a row, for example cleanTable and then setSplashTimeSetting, reuses one DatabaseManager while the referent stays alive. Second, after the reference is cleared, or when the field starts out null, the next call builds a new manager and stores it back in databaseManager. Beyond that, the delete and update calls each method makes against the device setting table, with the same ContentValues, should match what happens today.